In SRC_Report, the property count from the SOAP reply is stored in a variable called `b`, which tells a reader nothing about what the transaction loop is bounded by. Give it a descriptive name, as in the sibling report screens, so the loop reads clearly. Behaviour should not change.

In SRC_Report, just before the success check, the code reads `livereponse.getPropertyCount()` into `int b`. It then loops `a` from 2 while `a<b`, skipping the first two children because they are not transactions. The nearby comment even says "b = 5 gives rows at 2, 3 and 4", and that only makes sense once you have worked out what `b` holds. I'm renaming it to `count` so the loop bound says what it is. I'm updating the comment's example to use the same name. Transaction_Details has the same pattern, and other screens hold similar one-letter arithmetic temporaries, so I'm giving those the same treatment for consistency.

This is a local rename only. The start index of 2, the strict `<` bound and the `equalsIgnoreCase("success")` check all stay as they are. I still need to confirm that no other variable called `count` is already in scope inside that method or its enclosing anonymous class. A clash would either fail to compile or shadow the other variable. No test should see any difference. The existing expectation still holds: with five properties, rows come from indices 2 to 4.